The info screen's callbacks and click listeners (load callbacks plus the dial, email, map and website buttons) reach the fragment's held venue list, tab setup and info display only through static helper accessors. The venue data, tab setup and info display should be reachable directly on the fragment instance so this helper indirection can go.

Today `InfoFragment` keeps `infoHolder`, `setupTabs` and `showInfo` private. The collaborators that need them, such as `InfoLoadCallback`, `InfoCallback` and the click listeners, reach them through static-style helpers like `InfoFragment.getInfoHolder(outer)`, `setInfoHolderFor`, `showInfoFor` and `setupTabsFor`. That indirection is noise. Each caller already holds the fragment as `outer`, so it could call the members directly. I could keep private members and add explicit accessor functions, but that only renames the same indirection. Dropping the `private` modifier gives Java callers the generated `getInfoHolder()`/`setInfoHolder()` plus direct `showInfo` and `setupTabs`.

Behaviour should not move. `InfoLoadCallback` still stores the list before calling `getSingle`, still skips `showInfo` on a null single venue, and still catches `IllegalStateException` around tab setup. Every call site of the old helpers has to switch over. Those helpers are probably dead afterwards and need a look. `AgendaFragment` gets the same treatment for `agendaData` and its pager and filter helpers. A test should pin down that a load sets the holder, shows the single venue and builds the tabs.